The default fallback profile's editor, opened from the profile list's 3-dot menu, keeps its method and level in two separate preference keys and offers only Cancel, Save and a bare multiplier field. The fallback should instead be stored as a normal profile entry that no output device matches. The editor should again offer Reset, Cancel and Save plus a method selector, so the fallback can be managed like any other profile.

Today `PrecisionProfilesViewModel.setMultiplier` picks the level field for the profile's `modeUUID`: negative loudness enhancer, positive loudness enhancer, negative legacy equalizer, or dynamics processing otherwise. It returns a `copy` with only that field changed. That suited the preference path, where `ProfileDefaults.defaultProfile` built a fresh profile and `PrecisionState.storeFallbackProfile` saved the returned copy. That preference path, `PrecisionState.storeFallbackProfile` and `storedMultiplier` are going away. The fallback becomes the last stored profile with device type -1. The restored editor row (`Step1ProfilesListLambda18`) probably sets the level on the profile it already holds and then stores that same object on Save. With a copy, the new level would be dropped without any error.

So I'm changing `setMultiplier` to assign the level in place with `apply`. It still returns the profile, so callers that use the result keep working. This only compiles if those four level fields are `var` on `PrecisionProfileData`, which I still need to check. Mutating an object held in a `MutableState` won't trigger recomposition by itself, so the editor must store or reassign it afterwards. A test should check, for each of the three named UUIDs and one unknown UUID, that the passed instance itself gets the level, that the return is the same instance, and that the other methods' levels are unchanged.